Navigation calls across the app reach the router through an unclearly named class, com.alibaba.android.arouter.e.a_2, often by its fully qualified name at the call site. The wanted outcome is that every navigation goes through ARouter's public launcher entry point, so the calls read plainly and rely on the library's supported API.

Right now BeanFriendActivity starts the chat screen in chat mode with com.alibaba.android.arouter.e.a_2.a(), written out in full inline, and then chains .a("/my/chat") plus extras such as name and avatar. Many other activities, adapters and fragments do the same: some import a_2 and some spell out the qualified name. What the a_2 class is meant to be is unclear. The library's documented entry point is ARouter.getInstance() in the launcher package, so I want every call site to use that.

In this file I add the ARouter import and swap only the receiver at the start of the chain. The route path, the extras and the earlier assignment of MyApplication.getInstance().userId all stay as they are. I leave the chained .a(...) calls alone and do not rename them. The same swap has to happen in WithdrawActivity, MessageAdapter, GiftActivity, VideoAdapter, SkillSettingActivity, TechnologyFragment, SkillAdapter and the other call sites. Where a file imported a_2, that import should be replaced, not left dangling. A test should check that tapping a bean friend in chat mode still opens /my/chat with the same name and avatar extras.